The examples sheet code is hard to read and keep up. Colours, corner shapes, clipping, the remembered-slot "empty" check and the list container all go through helpers with unclear short names such as fce.d, fce.f, ibb.b, yx6.m, b83.d, b9g.b and gr1.g, and some locals have unclear types. Nobody can tell at a glance what the sheet draws or how it composes. I want these calls to use the standard, clearly named Compose APIs, matching the cleanup in the journal search and submit-story code. What the sheet looks like and how it behaves must not change.

Today the examples sheet builds each card from an entry's colours and lays the cards out in a lazy list inside a clipped, backgrounded sheet. Almost every step goes through a helper whose name says nothing. Colour longs become colours through fce.d in the card and fce.f in buildExamples. The card's 12-unit rounded corner comes from ibb.b. The sheet is clipped with yx6.m, and its background shape is b83.d. The remember check compares against b9g.b, typed as h1b. The content padding is an en9, and the list itself is gr1.g. Behaviour is fine. The problem is that a reader has to guess what each of these does.

I'm replacing each one with the plainly named call it stands for. Colours go through ColorKt.Color. The card corner goes through ComposeFoundationBridgeKt.roundedCornerShape(12f). The clip becomes ClipKt.clip, and the sheet background shape becomes RectangleShapeKt.getRectangleShape(). The remembered-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. contentPadding is typed as PaddingValues, and the list is LazyDslKt.LazyColumn. The other files in this cleanup, such as the journal search bar and the submit-story composables, make the same substitutions, so I follow them rather than inventing local wrappers. A thin wrapper per file would just move the opaque names somewhere else.

I'm keeping the scope tight. Other unclear helpers in this file stay as they are for now: the top-rounded ibb.d(28, 28, 0, 0, 12), the theme lookup through mf8.a and if8, med.e/med.f, wf5, li3.V with h0d.c, jaf.a and dld.g. Mapping each of those needs its own check. Comments that describe behaviour stay valid. The 24 bottom padding still sits outside the background, the list is still built only while the slot is empty, and content is still rebuilt only for darkTheme or dispatchTask changes.

The LazyColumn call needs the most care. Its positional parameters differ from the old gr1.g call. I pass reverseLayout false, null for vertical arrangement, horizontal alignment and fling behaviour, userScrollEnabled true and null for the trailing parameter before content, and I keep the changed and default masks at 384 and 504. With 504 the parameters from reverseLayout through the one before content are marked as defaulted. Only modifier, state and contentPadding are really supplied, and 384 flags contentPadding as static. I still want to confirm that the masks line up with the LazyColumn version the project resolves, and that the old call's null/false slots map to the same defaults. I also need to check that the fields colors.backgroundColor and colors.contentColor have a type that one of the Color overloads accepts, and that Color(long) gives the same packed value the old helper produced for the ARGB constants in buildExamples.

Beyond the imports, nothing else in this file has to change. The imports grow by LazyDslKt, ClipKt, ColorKt, PaddingValues and RectangleShapeKt. ComposeFoundationBridgeKt must expose roundedCornerShape, and the journal search code already uses it. The Composer reference needs to resolve here as it does in the sibling files.

Tests should pin the output, not the names. In both light and dark theme, each of the six cards should keep its background colour, the 0.8 and 0.4 alpha username and divider tints, 12-unit corners, and the 24 bottom gap outside the colour. The sheet should keep its top-rounded clip and theme background, and the list should keep its 32 bottom content padding and stay scrollable. A recomposition with a flipped darkTheme should still not rebuild or recolour the remembered list. The card with a null prompt and the one with images should still render as before.